The Robolectric UI tests each carry their own way of logging in and waiting for the first sync. LoginActivityTest has one helper for this, FormJobsTest has another with its own sync check, and the dialog screenshot helper sits beside the ordinary screenshot one. That makes the suites drift apart and hard to read. All tests should log in, wait for the sync to finish and take screenshots of activities and dialogs through one shared set of driver helpers, so the suites read the same way.

Today PlexiceActivityTest and ImpersonateUserActivityTest call a static logIn from LoginActivityTest. That helper submits the login screen, waits up to 30000 ms for the next activity, and then waits for the sync to end. The sync wait uses waitForSync and syncStatus, which read the first SyncStatus row from Realm and accept a status starting with "Complete" or "Error". FormJobsTest instead calls AppDriver's login and has its own loginAndSync. That method polls for up to 90000 ms, needs SyncStatus Id 1 to be Complete and needs at least one Project to exist. Dialog screenshots go through shotDialog, which is also in LoginActivityTest. So test classes depend on each other, and the same job is done in two ways.

I'm moving waitForSync and syncStatus into AppDriver. Login stays a single step, and each test calls waitForSync straight after it. Making a new logIn wrapper in AppDriver would hide the sync wait, and the form tests clearly need that wait to be visible. For screenshots I want one shot that takes a Dialog as well as an Activity, so shotDialog goes away. That overload still needs to be confirmed or added in AppDriver along with its drawing code. The imports in LoginActivityTest for Bitmap, Canvas, View, File and FileOutputStream then become unused. The test there that logged in from the launcher also needs a home.

Edge case: FormJobsTest loses its check for Project rows, and an "Error" status now also counts as done, so a failed sync would only show up later when the test looks for "Store Survey". Its static block that opens java.io also goes, so photo decoding still needs a look. The tests themselves should keep proving logout, the stored-password dialog and the forced update exactly as they do now.